Plane's drawing code talks to the sprite renderer through single-letter method names and single-letter sprite constants, such as a, b, c, d, e, f, l, m and t. Nobody can tell from reading Plane which sheet is the plane, the crash overlay or the exit label, and the calls no longer match the renderer's descriptive API, so Plane does not build against it. Plane should draw and load every sprite through the renderer's named methods and named sprite ids. What appears on screen must stay exactly the same: the same sheets, cells, offsets and sizes.

Every sprite Plane draws goes through the SpriteRenderer instance sr. Three entry points are used today. There is an eight-argument sr.a(g, id, column, row, x, y, w, h). There is an eight-argument sr.b(g, id, ...) used once for the turning marker. And there is a one-argument sr.a(id) that fires when altitude reaches -5 and the plane is neither in landing mode nor already exploding. The ids are static fields with one-letter names. The renderer now exposes drawSprite, drawTransformed and load, with ids such as planeSprite and crashSprite, so these calls no longer resolve. Even setting the build aside, the letters hide what each call draws.

Most of the mapping can be read from how each sheet is used. The cells are sized 10x10 or 6x6 beside the side index, m and t are swapped on GameEngine.altSkin, and d is stepped by explosionFrame at 19x19. From that, b is exitLabelSprite, c is smallExitLabelSprite, f is markerSprite, d is explosionSprite, e is crashSprite, l is landingSprite, m is planeSprite and t is altSkinSprite. The eight-argument a becomes drawSprite, whose parameters are column, row, x, y, w, h, the same as today. The one-argument a becomes load.

The turning marker needs more care. Its old b call passes 0, 3, 11, 14 before the screen position, while every a call puts the position before the cell size. That is clearly a different signature, so it maps to drawTransformed rather than drawSprite. I keep the arguments in their current order. The body of drawTransformed still needs a look to confirm that it reads them the same way: a transform code and an 11x14 cell, followed by x and y. If I folded it into drawSprite, I would reorder arguments on a guess.

Mistakes here fail quietly. The renderer's contract says an id that is not loaded, or a cell outside the sheet, draws nothing. So a wrong id shows up as a missing or wrong sprite, not as a crash. The explosion case shows why the load call matters. explosionSprite is not in set 0, which loadSet fills for every play screen, so that one-shot load at altitude -5 is probably what makes the explosion frames appear. When explosionFrame reaches 6, nothing is drawn, and that has to stay. The crash overlays pick row 0 or 1 from frameCounter % 10 and place themselves with the arA to arF offset tables. Those stay as they are, and only the id and method name change.

I rename only; I change no coordinates, branches or table indexes. Some other call sites probably still use old names. GameEngine now calls plane.findNearbyIndex where it called findRoamerHit, so Plane's method of that name needs to match. Any other users of the one-letter renderer API will need the same sweep before the build is whole.

Drawing needs a Graphics, so a test on Plane's output is awkward. What a test can pin down is the mapping the renderer relies on. For each id Plane uses, names[id] should be the sheet expected: "plane" for planeSprite, "altplane" for altSkinSprite, "crash", "landing", "explosion", "exitlabel", "smallexitlabel" and "marker". Such a test also catches reordering in the constants. Beyond that, the compile itself confirms every reference resolves, and a run through a crash, a landing and an exit confirms the sprites still appear.